In the climatic file formatting dialog, an invalid column value or a missing unit shows a warning, but the translation still runs after the user dismisses it. Invalid input should stop the run at the warning, so that no file is produced from bad settings.

The validation loop in FormatClimaticFileView goes through every ClimaticVarPanel. It calls checkValue and then checkUnit, and shows a JOptionPane warning when either fails. It never leaves the loop, though, so the method falls through to return true. The caller then goes on as if everything passed and opens the ProcessDialog. The fix is to return false right after each warning. The braceless if/else-if now needs braces to hold two statements. Returning on the first failure also means the user sees one warning at a time rather than one dialog per bad panel, which seems right.

For the test in InputEditorsTest, I put "x" into the wind field and click done. I confirm the warning dialog with OK, then flush the EDT. The test should then assert that no ProcessDialog window is showing. That pins down that the run really stops after the warning.